The table panels are constructed from a generic parent frame. Each one reads the unit system through a context object whose accessor differs by panel, either getUnits or getUnitSystem, so the set is inconsistent. Panels should be built from the method builder that owns them. They should take the unit system from the basin the same way everywhere, so each panel's headers match its model.

Today ClarkTable takes a ParentFrame, overrides configureColumns, and chooses between the _US and _SI labels by checking context.getUnitSystem() == 1. The sibling panels follow the same pattern, but some of them call context.getUnits() instead. That split is the problem. Each panel's header choice has to agree with its table model, or the column lookup fails. The base classes (BaseTablePanel, TableEditorPanel) are probably moving to a MethodBuilder parent that exposes a basin and calls onStructureChanged when the table structure changes. The panels have to follow that contract; keeping the old context accessors would leave two sources of truth.

In ClarkTable I change the constructor to take MethodBuilder, rename the override to onStructureChanged, and read basin.getUnitSystem() while keeping the == 1 test. Every other subclass needs the same edit, as do any subclasses of ConfigurableTable such as KWaveTransformTable, which I move onto BaseTablePanel. A test should build a panel with a basin set to US units and one set to SI units. It should check that the expected value columns are found and configured, with no lookup failures.